When a purchase dialog is open on the stage screen, its action button has no visible graphic or caption, so the player can't see where to tap. The button should be drawn with its own image and a white label matching the current dialog, shown only while the dialog and button are active.

Right now the scene loads only the cursor sprite into images[12], and the draw pass goes from dataController.drawPictures and config.drawAt straight to updating actors and drawing the pause and setup menus. Nothing renders the dialog's button, even though button and dialog state exist and billing is wired in. Without a visible button, a purchase dialog is effectively unusable. I'll load a button sprite into the next free slot, images[13], next to the cursor in the same setup code. I'll also annotate the images array so the reserved slots are documented.

For drawing, I'll draw the button only when dialog is non-zero and button.active is true. That way the closed or idle state costs nothing and shows no stray button. The label comes from GameMessages.PURCHASE_LABELS indexed by dialog, centered on button.getCenterX/getCenterY in white with mode 3. I place it before pauseMenu.draw and setupMenu.draw so those menus still layer on top. PURCHASE_LABELS probably needs an entry for every dialog value. A test should check that the button appears only when both conditions hold and that the label matches the dialog.